The pre-login cache check misbehaves. It compares the saved "preLoginIMSI" value with the SIM's ICCID, which never matches, so a valid cache is always thrown away. It also crashes when the device value is null. The check should compare like with like and tolerate missing values.

In LoginPrecheck, when the cache holds "preLoginIMSI", the code calls DeviceInfo.getSimIccid(context).equals(oldIMSI). That compares a stored IMSI with an ICCID, which are different identifiers, so the comparison probably fails every time and the method returns null even when the SIM is unchanged. Calling .equals on the device value also throws if that value is null. DeviceInfo.getImsi already sets imsi to null on an exception, so a null value is a real case. The fix is to read DeviceInfo.getImsi and compare with TextUtils.equals, which is null-safe. Note that two nulls compare as equal, so a cache with a null stored IMSI survives when the IMSI can't be read.

While in this file, the debugger branch still calls Logger.isDebugMode. The Logger class now exposes isDebug, backed by SdkConfig.isDebug, so that call has to move to isDebug. Tests should cover three cases: a matching IMSI keeps the cache, a different IMSI returns null, and a null device IMSI against a stored value returns null without throwing.